The user consent screen shows a copyright owner ("示例工作室") and a software copyright number ("软著认000433458号") that are fixed in the code. The custom text colour is always empty, so the default colour always applies. Each game built on this shared module needs its own owner, registration number and optional text colour, set per build without editing the activity.

Right now `UserConsentActivity` passes literal strings to `copyrightOwner` and `softCopyrightNumber`. In `applyTextColor`, `textColor` is initialised to an empty string, so the `TextUtils.isEmpty` check always skips the parsing branch and the documented `USER_CONSENT_TEXT_COLOR` setting never takes effect. Every app that uses this common module would ship the same placeholder studio name and number. I want these values to come from build configuration. The module already has its own `R` under `com.cocos.compat.common`, so reading from that package's `BuildConfig` fits. Per-flavor string resources would also work, but the existing comment already names `USER_CONSENT_TEXT_COLOR` as a config key.

The three fields have to be defined in the module's Gradle build, probably with overridable defaults, or compilation fails. That needs a look, since nothing else in this activity changes with it. If the colour is left empty, the existing default-colour path still applies, and a malformed colour still goes through the existing try block. A test should check that the consent screen shows the configured owner and number, and that an empty colour leaves the default text colour.